The subscription refresh helper does not build. It calls view-model members under names the view model does not define, and the members it needs are private to the view model's file. The module should compile again with refresh behaviour unchanged: stale refreshes are still dropped, fetched entries are merged by id, and only the newest refresh applies the global config.

Today SubscriptionRefresh calls three view-model members under names the view model does not define: токенУстройства for the per-subscription token, номерОбновления for the generation check, and сохранить to persist the merged list. The view model declares refreshGeneration and saveSubs, both private, and _ui and settings are private as well. The helper lives in its own class and file, so it cannot reach any of these. My fix renames the calls to deviceToken, refreshGeneration and saveSubs, and makes the members internal. I prefer that to folding the refresh logic back into the view model or adding public accessors, because internal keeps the surface inside the module. I still need to confirm that deviceToken(id) exists on the view model and is visible from here. The local номер stays as it is; its name is unclear, but it only compares against the generation.

The build does not pass from this file alone. The state copy needs to use hasSubscription and isLoading, SecureStore is used through properties, and the two Definitive exception classes become internal so ApiClient can use them across files. Tests should pin down four things: a refresh whose number no longer matches refreshGeneration changes neither the list nor webAccountUrl; entries added during the fetch survive the merge; a config with no engine leaves the setting alone; and cancellation still propagates out of runCatching.